When I reply to or compose a message whose contacts carry descriptive texts, the sent body starts with a raw list dump such as "[Texto A, Texto B]", and with "[]" when there are none. Recipients see stray brackets and commas above the real message. The body should instead begin with each distinct, non-blank descriptive text as its own HTML paragraph, and with nothing when there are none.

Right now dameTextoDescriptivo takes the values of mapTextoDescriptivo, removes duplicates with removeDuplicates, and returns the ArrayList's toString(). The send path appends that string first, then the user's text, then, if the checkbox is ticked, an empty paragraph and the original HTML. So the literal "[...]" or "[]" lands in an HTML body. The comment above the builder even records that List.toString form. The cause is simply using toString as a rendering. I'll keep removeDuplicates, since it already gives distinct values. Then I'll build the string by looping over the values, skipping any that _funciones.esVacioString treats as empty, and wrapping each trimmed value in <p>…</p>.

Edge cases: contacts added through the picker carry an empty dataTextoDescriptivo, so an all-empty map must give "" and not "[]" or empty paragraphs. Text with surrounding spaces gets trimmed. The comment at the append site has to be updated to describe the new form. A test should send a reply or forward with contacts that have blank descriptive texts and check that the received message body has no leading brackets. It should also check that non-empty texts show up once each as paragraphs ahead of the user's text.